Across the codebase, many methods fetch a logger into a local and never use it. Some also build throwaway argument arrays the same way. This dead code misleads readers into thinking something gets logged and clutters the code. It should be cleaned up with no change in behavior.

In SearchResultsTask, the empty-results branch assigns ContentDrawerView.log to a local AppLog and then never touches it. The only real work there is showMessage(StringIds.no_items). That dead local is the only thing the file needs AppLog for, so the import goes away too. The same pattern shows up in ActionClickListener, CoverImageRunnable, ScriptRunner, the ShareUtil callbacks and others. In some of them the dead local also sits next to a one-element Object array that is created and thrown away. Dropping these locals keeps behavior the same, since reading a static field has no side effect I rely on.

Where an else branch only held such a local, I remove the whole branch. I leave alone the locals that are still used, and the AppLog.MAIN calls that really log. Some leftover arg arrays, like the one holding the item id, are outside this step. There is no new behavior to test. It is enough that it compiles and that the empty-list path still shows the no-items message without replacing the adapter's items.